The response and request models for the promotion pack module now expose a nullable promotions list on the response and a read-only one on the request. As a result, getComboPackPromotion in the item page shopping repository no longer compiles. It needs to build again and still emit an empty list whenever the response carries no promotions, just as it does on error.

Right now getComboPackPromotion adds one PromotionPackModuleRequestPromotion per combo pack (id, PromotionType.PP, swCode) to request.promotions. It then maps the response's destructured promotions straight through and falls back to listOf() on error. With the model types changed, probably as part of a wider nullability pass, the add call fails to compile and the mapped value would be nullable. That is why the other repositories in this pass are also adding orEmpty and casts.

I'll cast request.promotions to MutableList so the adding loop stays as it is, which matches the cast used in the paging source. The add call throws at runtime if the default list behind it is not actually mutable, so the model's initializer still needs a look. Building a list first and handing it over would avoid the cast, but the request has only a no-arg constructor to work with here. For the response, orEmpty turns a missing list into the same empty result the error path gives, so callers never see null. A test should pin down that a null promotions field yields an empty list, that an error still yields an empty list, and that the request carries one PP entry per combo pack with the right id and swCode.